When the WO_CD_INV_Type JSON array is inserted, a field that fails to parse on one row silently takes the previous row's value, so rows get wrong data. The stockroom-required lookup leaves a cursor open, and the insert path never closes its database. Rows should carry only their own values, and resources should be released.

The insert method builds one ContentValues outside the loop over mjsonArray and reuses it for every row without resetting it. Each field is parsed in its own try block. So when a field throws, cv still holds whatever the prior row put there, and the row is written with stale data. The existing comment even states this. Creating a new ContentValues per iteration would also fix it, but clearing the shared one at the top of each iteration is the smaller change and keeps the structure. After that, a failed field is simply absent from that row, so the column gets its default or NULL. I need to update the comment to say so.

Separately, the Is_Stockroom_Required method closes mSQLiteDB but not its cursor, so I close the cursor first. The insert's finally ends the transaction but never closes the database, so I close it after endTransaction. A test should insert two rows where the second has an unparsable field and check that the second row does not inherit the first row's value.